ParallaxLayer, and the stage, HUD and actor code around it, refers to libGDX types and members through opaque single-letter names: classes such as k, m, e and b_2, fields c, d, e, f, and methods a(), b(), j(). Nobody can tell at a glance that a field is a rectangle's width or that a call draws a texture. Maintainers want this code to use the library's ordinary, documented names, so the scrolling background logic can be read, reviewed and changed with confidence. The parallax layer must behave exactly as it does now.

ParallaxLayer keeps two bounds objects of type k, a texture of type m, a ratio and velocity_x. The constructor places the first copy at the origin and the second one texture-width to the right. leftBoundsReached and rightBoundsReached compare an x-like field c against backgroundMaxScrollingSpeed. The wrap methods then move one copy past the other by its e. updateXBounds floors the offset through e.e before adding it to both copies. draw issues two batch.a calls, and reset calls a(...) on each bounds object. From how these members are used, k is plainly a rectangle with c, d, e and f as x, y, width and height. m is a texture with b() and j() as width and height. e.e is a floor, and the b_2 batch's a(...) is a sized texture draw.

None of that shows in the names, and that is the whole problem. Someone checking whether the wrap logic is right has to decode c, e and f first. A wrong guess, such as taking f for width, would silently change the layout. I want the class written against Rectangle, Texture, MathUtils and Batch, with x, y, width, height, getWidth, getHeight, floor, draw and set.

I could instead add comments, or put small adapter methods over the current members. Both keep the unclear names in place and add more code to maintain. Renaming to the real API is a one-to-one substitution with no new types, so the logic stays line-for-line the same. I am keeping the field name textureRegion even though it holds a Texture. Renaming it is cosmetic and beyond this step.

Edge cases come from reading each mapping exactly. The comparisons stay as they are: x of the second copy is tested with less-than for positive offsets, and x of the first copy with greater-than for negative ones. The wrap arithmetic still uses the width of the copy it reads from. MathUtils.floor returns an int that is stored back into a float, which matches flooring, and it rounds negative offsets toward negative infinity. That matters for leftward scrolling, so I need to be sure e.e floors rather than truncates before I commit to floor. setX still puts the second copy at the first copy's width plus x.

The same short names mean different things in different packages. This has to be done per file, not by global search and replace. Here g2d.b_2 is Batch. Elsewhere graphics.b_2 is Color, b.b_2 is Sound, and utils.a_2 is Array. In FlyingAxe, the Rectangle fields and the body angle call need the same treatment. BoardStage has Group, OrthographicCamera, the map object types and TextureAtlas.AtlasRegion. ImageActor has TextureRegion's region width and height. Other files probably need the same work, and each one still needs a look, with its imports checked against the package.

A test should pin down the geometry. After construction and after reset, the second copy should sit exactly one width to the right of the first, at y 0. setX(x) should put the copies at x and width plus x. setHeight and setWidth should update both copies. A positive offset past the threshold should move the second copy into the first's slot, and a negative one should do the reverse. Fractional offsets, including negative ones, should be floored. Building a Texture probably needs a headless backend or a stub, so that setup still needs a look.